The page size of 10 for paged requests is hard-coded as a literal in many places: the marquee calls, comment, complaint, attention and product lists, and others. Changing it means hunting down every copy. The app should have one shared page size that every paged request uses.

Right now FindSchoolActivity's marquee() calls Interfaces.marquee(1, 10). The same literal 10 is passed as the page size in FindProductActivity, FindProductActivityTwo, CoachDetailsActivity, ProductDetailsActivity, and the getRequestUrl overrides of many list adapters. Nothing links these copies to each other, so any change to the page size means editing every call by hand, and one missed copy leaves a screen paging differently. I'll have every call read Fields.PAGE_COUNT. Fields already holds app-wide values such as STUDENTID, so it is a better home than a per-class constant or a default inside Interfaces.

This file doesn't import Fields yet, so I need to add that import. The constant probably needs to be defined in Fields if it isn't there already. It has to keep the value 10 so request URLs don't change. Some comments say "10 per page", and they will stay accurate only as long as the constant stays 10. A test should check that the generated marquee and list URLs match the old ones for the same page.